The event bus classes (Event, EventBus, and its handler interfaces) still live in the shared toybox library, while the Words2 app and wfframework depend on them everywhere. The event bus should be owned by the app's own base layer so that callers no longer depend on toybox for eventing.

This file imports Event, EventBus, IEventHandler and IEventHandlerWithArgs from com.meldelix.toybox.EventBus. It still uses toybox for other things, such as ListUtils. The event bus is moving to com.meldelix.words2.base.eventbus. Once that package exists, every consumer has to point at it. A leftover toybox import either fails to compile after the old package goes away, or silently mixes two bus types, so events posted on one never reach handlers registered on the other. Keeping the class and nested interface names the same makes the move a pure package rename and leaves call sites in the file body untouched. I'm not adding typealiases or a forwarding shim in toybox, because that would keep the old dependency alive.

Many other files need the same swap, including ones in wfframework and the ones that import Event.Type. The unrelated toybox imports like ListUtils stay as they are. Compilation is the main check. A test that posts an event and sees it reach a registered IEventHandlerWithArgs would confirm that all parties share the one bus.